The check that decides whether a sheet is a rate routine sheet looks in the wrong column for the PolicyCenter version value. Right now it tests whether the label cell has a raw value, so a sheet whose version value cell is empty can still be accepted. Routine sheets keep their labels in column 1 and the matching values in column 2, so detection should require a real value next to the version label.

In isIsRateRoutine I read the row at RATE_ROUTINE_PC_VERSION_ROW and first confirm that cell 1 is a string equal to the "Web.Rating.RateBooks.PolicyCenterVersion" display key. The next branch is meant to confirm that the version value exists, but it calls getRawValue on cell 1 again. That is the label cell, which the previous branch already proved to hold a string, so the null check can never fail and the branch does nothing. The value sits one column to the right, in cell 2, as the Javadoc says for routine sheets. The fix is to point that branch at getCell(2), using the same null guards on the row and the cell. I am also rewording the Javadoc so it says plainly that labels are in column 1 and their values in column 2, without listing only locale and code values.

The locale branch keeps comparing cell 1 of RATE_ROUTINE_LOCALE_ROW with its label key. It reassigns heighRows, so the order of the checks has to stay as it is. The cases a test should cover: a sheet with the version label and a value in column 2 is accepted, assuming the later checks pass. A sheet with the label but no cell 2, or a cell 2 whose raw value is null, is rejected. A missing row is also rejected. Callers that relied on the old lenient check should probably be looked at, because sheets with a blank version value will no longer count as routines.